In NormalWebViewActivity, the redirect-versus-link checks compare the WebView hit test type to a bare 0. The number gives no hint of which hit type is meant, so the link-detection logic is hard to read and easy to break. Both places that make this check should use the named Android hit test type. Redirect and link behaviour must not change.

The activity asks the WebView for a hit test result in two places in its URL-loading handling. If the result's extra is empty, or its type equals 0, it treats the navigation as a redirect rather than a user-tapped link, and it logs getUrl and getOriginalUrl. The literal 0 corresponds to WebView.HitTestResult.UNKNOWN_TYPE in the Android framework, meaning nothing identifiable was touched. That meaning is only implicit, which is why the comparison reads as a magic number. The nearby comments do say these lines tell hyperlinks from redirects, but nothing names which type 0 is.

I'll replace the literal with WebView.HitTestResult.UNKNOWN_TYPE in both copies of the check, so they stay consistent. Since the constant's value is 0, the behaviour is identical: the empty-extra short-circuit and the log output stay as they are. I'm not merging the duplicated blocks or changing the redirect heuristic here, because that would be a behavioural change beyond naming. WebView is presumably already imported, since the surrounding code takes a view of that kind, but I should confirm that. A test would only need to pin down that a hit result of unknown type with an empty extra is still routed down the redirect path.